On the PGN status check screen, pressing OK with an empty "Total Bayar" or "Kode Status" field shows the warning but then closes the window anyway. It also wipes the customer ID field instead of the field that is empty. The window should stay open with the customer ID kept, so the user can fix the input. Separately, if the connection fails partway through a request, the socket can be left open. A receipt line longer than the page width can crash printing, and a failed write can leave the receipt file open. All of these should be handled cleanly.

The OK handler, jButtonOKActionPerformed, calls cetakstatus_pgn() and then calls dispose() every time. cetakstatus_pgn checks whether bit4 and bit11 are empty, shows a JOptionPane error and returns early. That early return only leaves the method, so the handler goes on to close the frame. The user sees the warning and then loses the window. Both checks also call idpel.setText(""), which clears the customer ID. That is the one field the user did fill in, and it has nothing to do with the failed check. It looks like a copy-paste slip.

For the close problem, I could change cetakstatus_pgn to return a boolean, or throw on a validation failure. The smaller change is for the handler to check the same two fields again after the call and return before dispose() if either is empty. That keeps the method's signature and checked-exception list as they are, at the cost of repeating two simple conditions. It relies on cetakstatus_pgn not clearing bit4 or bit11 on the success path, which I still need to confirm. If it did, the window would wrongly stay open after a good request. In the checks themselves, I point the reset at bit4 and bit11 respectively and leave idpel alone. Whitespace-only input still counts as not empty, the same as today.

On the network side, KonekPort.OpenChanel() returns the channel and soket.connect() is called next. The existing catch (Throwable) only shows "TIME OUT ......." for what it wraps, and soket.disconnect() sits after it. An IOException or ISOException from connect() or from anything outside that inner catch propagates out and skips disconnect(). That leaves the channel open. I will wrap everything from connect() through the inner try/catch in a try with a finally that disconnects. Exceptions still reach the caller's existing catch blocks, so reporting is unchanged.

The two receipt routines centre a title line. They compute selisihpanjangtag2 = spcjudul - info1panjangtag2, halve it, and take space68tag2.substring(0, n). When the text is at least two characters wider than spcjudul, n goes negative and substring throws StringIndexOutOfBoundsException. I will clamp n at zero with Math.max so an over-long title is printed flush left instead of aborting the receipt. I am not truncating the text, because losing part of the agent or product information on a receipt seems worse than a line that overruns. The upper bound is not an issue, since n can only shrink from spcjudul, and I assume space68tag2 is at least that long.

Both routines also open a BufferedWriter on cekstatuspgn.txt and close it only at the end. A failed write leaves the handle open, which on Windows can block the next overwrite or the print step. I will put the writes in a try and the close in a finally, in both places. I am not using try-with-resources, to match the style of the surrounding code. The printing after the close stays as it is.

For tests, I want to cover these cases. An empty bit4, and separately an empty bit11, must show the warning, keep the frame displayed and leave idpel's text unchanged. A valid submit must still close the frame. A simulated failure in connect() or in sending must still end with disconnect() called. A title longer than spcjudul must produce a receipt file without an exception. A writer failure must still close the file.